The content lambdas for button rows and similar composable lambdas extend a project-local arity base class (jvmsupport.ArityLambda, or jvm.ArityLambda / jvm.Lambda elsewhere). Several incompatible variants of that base exist. All of these lambdas should share the standard Kotlin runtime lambda base. That makes them consistent and interoperable with Kotlin's function machinery.

ButtonLambda extends jvmsupport.ArityLambda and implements Fn3. Its shared static instances, such as outlinedButtonLambda, are built through a constructor that passes an arity and a kind. The same pattern appears across the other lambda classes, but their bases differ: jvmsupport.ArityLambda, jvm.ArityLambda, jvm.Lambda, and an unclear j6.k_2. These parallel bases appear to do the same job as kotlin.jvm.internal.Lambda, which carries an arity and is what Kotlin's reflection and toString expect.

I will switch ButtonLambda's superclass to kotlin.jvm.internal.Lambda and replace the import. I keep ParamChecks, since the class still uses it. The constructor probably calls super with the arity, and Lambda accepts an int arity, so it should keep working. I still need to check that nothing overridden from ArityLambda is missing from Lambda. The same swap has to happen in every sibling class. A test should confirm that each instance reports its expected arity, for example 3 for ButtonLambda, and still invokes correctly.